The album view model's selection methods go by different names at each call site: c and l here, updateSelected, postSelectedAudios and sendSelectImages elsewhere. That makes the selection flow hard to follow and easy to misuse. Callers should use one clear, consistent set of names for setting, adding and removing selected items.

UpdateSingleCheckRunnable hands the fragment's selectedItems to AlbumViewModel through `c`. It then re-reads fragment.viewModel and passes deselectedItems through `l`. If the second read is null, it throws after the first call has already run. The sibling runnables and tasks do the same work under other names: updateSelected, addAudios, removeAudios, postUnselectedAudios, setUnselectedAudios, `k`. Nothing in the names tells a reader which calls replace the selection and which ones add to it or remove from it.

I'm settling on setSelectedAudios, addSelectedItems and removeSelectedItems, and using them at every call site. Only the method names change. The call order and the null checks stay as they are. The view model's own methods have to be renamed too. So does any remaining caller, including the files I haven't touched yet and SingleItemClickTask's import path. It builds only if nothing still refers to the old names. A test should check that setSelectedAudios runs before removeSelectedItems, and that a null viewModel on the second read stops the work after the first call.